In the currency selection bottom sheet, the search box's TextWatcher callbacks use meaningless parameter names (p0 through p3). The multi-select callback also names its argument currenciesId even though it receives a single id. This makes the search and selection logic harder to read and review. The parameters should have descriptive names that match the standard Android TextWatcher signatures, with no change in behaviour.

Today the anonymous TextWatcher on binding.etSearchbar declares beforeTextChanged, onTextChanged and afterTextChanged with p0, p1, p2 and p3. The onTextChanged body reads p0 to toggle ivCleanSearchbar visibility and to build searchText through getSearchableText. A reader has to recall the platform signature to know what p0 means. The multiSelectCurrenciesId override takes a currenciesId: Int that it only forwards to viewModel.setTempSelectedMarketIds, and the plural name suggests a collection where there is a single value.

I'll rename the parameters to the platform's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'll rename currenciesId to id. Following Android's naming rather than inventing my own keeps the code consistent with the documentation. The interface that declares multiSelectCurrenciesId probably uses a different name, so it's worth checking that it agrees or that the mismatch is acceptable. No named-argument call sites should break, since these are overrides that are called positionally. Inside onTextChanged only s is used, so the work is limited to replacing p0 with s there. No test should be needed beyond confirming that search filtering and the clear-icon toggle behave exactly as before.